BattleScene, the map-selection screen, no longer compiles. The sprite classes it uses have moved to a new package with a different method set, and the Scene interface, the canvas touch helper, the player call and the message helper it relies on have been renamed. Other scenes such as MainMenuScene and MapScene are already being moved over, so this screen is the one holding up the build. It should build against the current APIs and behave exactly as before: the map plays its opening animation, taps switch or confirm a map, and locked maps or the player's own map still show their messages.

BattleScene still imports Cell and Sprite from game.gfx, which the rest of the code is leaving behind. MapScene already uses game.sprite.Cell and game.sprite.Sprite, and MainMenuScene is moving to the same package. BattleScene also still implements the old Scene hooks writeState and readState, and calls GameCanvas.hitIndex, ScriptRunner.showMessage and GameState.player.enterBattle. I want to port it to the current names without changing what the screen does. The body of the save and load hooks stays empty.

Most of the work is direct renames. getCell(n) on a sprite becomes frame(n), matching how MapScene now calls bossHpSprite.frame(...). slice(a, b) on a cell becomes cellRange(a, b), and I keep the same bounds for hitBoxes (30, 39), unitRects (10, 19) and heroRects (20, 29) so the rect groups still line up with the ten xiaoqi sprites. isFinished becomes isDone, drawAt becomes draw, and hitIndex becomes touchedIndex. The message popup goes through SaveManager.showMessage from the script package, as MainMenuScene does, keeping the strings "地图未开启" and "不能攻打自己" and the true flag. enterBattle(mapParams[selected][2]) becomes setFacing with the same argument. I take that name from the current player API, but I still need to confirm it does what enterBattle did.

The map animation needs more care. The old sprite had a single drawFrame(g, type, x, y) followed by setFrame(type, 1). The new sprite splits this into draw, play(type, 1) and an explicit update(). I add the update() call because the new class probably does not advance its frame on its own. Without it, isDone might never turn true, and then animating would never be set and taps would be ignored forever. The drawing position is the same as before. The static frame drawn once animating is set still comes from positions[type].

The unit sprites are the part I trust least. The old code passed GameState.activeSpeeds[i] to setSpeed and -1 to setRepeat. Under the new API the speed value goes to setSeq and -1 goes to setSpeed. That mapping follows the new method set, but the names changed meaning, so I need to check in the Sprite class that the per-unit value still picks the right motion and that -1 still means loop forever. A wrong mapping would still compile but would show frozen or wrong units.

The edge cases stay as they are. The loop over unitRects still relies on sprites holding 10 entries and unitRects not being longer. A miss from touchedIndex still returns -1, which never equals selected. The cursor still marks initialSelected, not the current selection. If no map has levelCounts equal to 1, selected keeps its previous value. Other callers of the old canvas and Scene names probably need the same renames, and GameCanvas now lives in app.rpg2, which BattleScene already imports from.

A test should pin down several things. After enough frames of paint, mapSprite.isDone reports true and animating flips. Tapping a different map's hit box switches selected and replays its animation. Tapping the selected map with levelCounts 1 starts the script with mapNames and mapParams and calls setFacing with the third param. A locked map shows "地图未开启", and confirming the player's own map shows "不能攻打自己". Each unit sprite should be drawn at the horizontal centre of its rect's bottom edge, offset by offsetX and offsetY.